A nine-grid scheme whose little‑K card entry holds cards with no "定位类型" cannot be saved, even when every card that does have a type sits next to the others of the same type. The adjacency rule should still refuse scattered same‑type cards, but untyped cards should not block a valid save.

The save check on the little‑K entry walks the rows and reports "相同“定位类型”的卡片必须相邻，请调整。" when cards of one position type are split up. It probably treats a blank positiontype as a type of its own, so untyped cards spread among typed ones count as a broken group. It may also trip on the empty value outright. Either way, a bill whose typed cards are grouped correctly is still refused. I'd rather make the check skip rows with no positiontype than pad those rows with a default type. A default would change stored data and hide the fact that the user left the type blank.

The edge cases are untyped rows placed between two typed runs, and entries with no typed rows at all. A test should run both cases against the same bill. First, a genuinely scattered arrangement must still fail with the exact message. Then, once the same‑type cards stand together with untyped rows around them, the save must succeed ("op save: saved [2]"). It should also check that seq and title survive on an untyped row (row 0, Budget) and on a typed row (row 2, positiontype=1, Average).